Stories that span several joined rows can pick up blank or bogus addition entries. When a later row for a story id has no addition of its own, its empty entry still gets attached. A story should list only the additions its rows actually hold.

While reading rows, StoryDao builds a new Story (mstStoryData) and an entry sdata for each row. It puts sdata into that Story's additions only when a guard just above passes, probably when the row really carries an addition. For the first row of a story id, the whole Story goes into mstStoryDataMap, so the guard is honoured. For every later row with the same id, though, sdata is added to the stored Story unconditionally. That bypasses the guard and lets empty entries through.

Rather than repeating the condition, I will merge the row's own additions list into the stored Story with addAll. That list already holds sdata exactly when the guard passed, so the first-row and later-row paths now follow the same rule. I will update the comment to say the row's entry goes in only if it has one. A test should load a story whose later rows lack additions and check that no extra entries appear, while real additions from every row are still kept.